The settings screen's private helper methods have names that describe something other than what they do. One called registerNetworkReceiver fetches the user profile. One called unregisterReceivers redraws the account rows. getProgressDialog shows the cache size, and requestStorage deletes cache files. Anyone reading or changing this screen is misled, for example into thinking receivers are registered or torn down at startup. I want each helper named for what it actually does, with the comments that mention them updated to match. The screen's behaviour should not change.

Today the settings activity has four private helpers whose names do not match their bodies. registerNetworkReceiver registers nothing. When the user is logged in, it creates a PersonaApi, enqueues getProfile for the current user id, saves the returned attributes into UserSession and the persona field, and then calls unregisterReceivers. That method unregisters nothing either. It hides siServer, reads the user account from UserUtils and fills the phone and password rows. getProgressDialog shows no dialog: it sums the folder size of the internal cache, adds the external one when read permission is held, and writes the result into the cache row. requestStorage does not request storage. It clears the external cache when both read and write permissions are held, always clears the internal cache, and returns null.

The Javadoc on each method already states the real behaviour, so the trouble is only in the names. Both the broadcast handler and the startup sequence read as though the screen manages receivers. A maintainer could easily add real receiver code next to these calls, or "fix" an apparent imbalance between register and unregister. I am renaming them to loadPersona, refreshAccountRows, showCacheSize and clearCacheFiles, each a verb phrase for what the method does.

I am keeping the bodies as they are. I could rewrite the RxJava chain or fold onCacheCleaned into a lambda. That would mix a behavioural change into what should be a pure rename, and the separate onCacheCleaned callback, with its ignored argument, is harmless. The call sites need updating: onCacheCleaned's call to the cache-size method, the .map step in the clear-cache chain, the UPDATE_PROFILE branch in the broadcast handler, the response callback in the profile fetch, and the startup block in onCreate. The comment in that block and the Javadoc on onCacheCleaned also name the old methods, so they have to change with the code or they will start misleading in turn.

Because all four methods are private, nothing outside this class can call them. Still, I will search the project for the old names, which are generic, in case any comment, string or reflection-style reference elsewhere mentions them. None of the names is an Android lifecycle override, so renaming does not break any framework callback. The order of the startup calls stays the same: the cache size is shown, then the account rows are filled from local data, then the profile fetch refreshes them again when it responds. onCacheCleaned still only recomputes the size after clearing.

There is little new behaviour to test. If anything, a test should check that the flows still hold. Opening the screen shows a cache size and fills the account rows. An UPDATE_PROFILE broadcast triggers a profile fetch when logged in and does nothing when logged out. Clearing the cache updates the displayed size afterwards. Beyond that, a clean compile is the main check that every call site was renamed.